Every caller of TimeHelper.todayAtHour has to convert its result with .toLong() before comparing it with System.currentTimeMillis(). The helper should hand back a millisecond timestamp that compares directly, so the notification-period and widget-flag time checks read cleanly and cannot drift apart.

In TickerNotifier, the period calculation takes todayAtHour(12) and todayAtHour(18), converts each with .toLong(), and compares them with now. If now falls between noon and 18:00 inclusive and the AM key is not set, it returns 1. Otherwise it sets 2 when now is before 18:00 or the PM key is set. WidgetTransplantActivity repeats the same conversions when it flags the morning and remind-morning keys. Those repeated conversions suggest the helper probably returns a non-Long type today. I still need to look at how TimeHelper builds the value before I change what it returns.

I'd rather have todayAtHour return the millisecond Long itself than add a second helper or keep the conversion at every call site. Then each caller just drops .toLong(), and no comparison operator or bound changes. Both files compare inclusively against 18:00. In the widget code the first branch wins at exactly 18:00, and that stays as it is. I also need to find any other callers that still convert or depend on the old type. A test should check that todayAtHour returns today's epoch millis for the given hour. It should also check the period result just before, at, and after 12:00 and 18:00, with each combination of the received flags.